The activity code is cluttered with redundant casts on findViewById results and with unclear names. The WebView error callbacks use cryptic parameter names such as str, req and rerr. Other activities use raw numeric values where framework constants exist. We want the code cleaned up so it reads clearly and consistently across activities, with no change in what users see.

In WebLinkActivity every findViewById call carries an explicit cast to ImageView, TextView or WebView. With the generic findViewById in the current AndroidX and platform APIs, the return type is inferred from the assignment target, so the casts only add noise. The WebViewClient has two onReceivedError overloads. The legacy one names its description parameter str. The API 23 overload, marked @TargetApi(Build.VERSION_CODES.M), uses req and rerr and forwards to the legacy one. I am renaming these to description, request and error so they match what they hold. The behaviour stays the same: both paths still show a short toast with the description text.

I am applying the same cleanup to MoreActivity, HomeActivity, SheduleActivity, SeriesActivity and play_game_Activity. Where NativeAdLoader.load took a cast FrameLayout, I can pass findViewById directly, as long as load's parameter type lets inference work; that still needs a look. The FrameLayout import then goes unused and I remove it. In HomeActivity, the literal 21 becomes LOLLIPOP, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and share_img, which is really a back icon, becomes backIcon. The raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. None of this should change behaviour, so a quick run of each screen plus a WebView load failure showing the toast is enough.